Our lifecycle-aware flow collection passes the minimum state through a project-local `LifecycleState` type from `app.lifecycle.ext`. AndroidX Lifecycle already provides `Lifecycle.State`, so the code has two vocabularies for the same states. That makes it harder to read and harder to interoperate with AndroidX APIs. We want every repeat-on-lifecycle call site to use the AndroidX state type directly, with unchanged behaviour: collection still starts at STARTED on the view lifecycle owner.

Right now `collectFlowOne`, `collectFlowThree` and `collectFlowFive` each call `LifecycleScopes.repeatOnLifecycle` with `myReceiver.viewLifecycleOwner` and `LifecycleState.STARTED`. The collection block restarts each time the fragment view reaches STARTED and runs the corresponding zero, two or four collector. Apart from the `LifecycleScopes` wrapper itself, the only project-specific part is the state argument. Since `androidx.lifecycle.Lifecycle` is the real owner of these states, I will import it and pass `Lifecycle.State.STARTED`. I will drop the `LifecycleState` import rather than keep an alias, so the wrapper enum cannot creep back in.

Keeping a typealias or a mapping function from `LifecycleState` to `Lifecycle.State` would be less churn, but it would preserve the duplicate vocabulary. So I am switching call sites across the codebase. That includes `LifecycleScopes.repeatOnLifecycle` users, the extension `repeatOnLifecycle` in `app.lifecycle.ext`, direct `androidx.lifecycle.repeatOnLifecycle` callers such as the operation-status dialog, and the scene code that chooses RESUMED vs STARTED. The signatures of `LifecycleScopes.repeatOnLifecycle` and the `app.lifecycle.ext.repeatOnLifecycle` extension probably have to accept `Lifecycle.State`. I still need to check that they do, and whether anything else still references `LifecycleState`.

Behaviour must not shift. STARTED must keep meaning the same threshold, and the receiver stays `viewLifecycleOwner`, not the fragment. A test should check that collection begins when the view lifecycle reaches STARTED, stops when it drops below, and restarts when it returns. It should also confirm that the scene still resolves to RESUMED only when it rests on the target scene with no app bars.